The pics directory path is built in two places from separate string pieces, such as curDir + "/" + "pics" + "/". It works, but it reads awkwardly and is easy to get wrong when edited. Tidy the construction so each path reads as one clear piece, with no change in behaviour.

In jButton8MouseClicked the file chooser starts at new File(curDir + "/" + "pics"). In the number lookup further down, the image path is curDir + "/" + "pics" + "/" followed by the lower-cased property value plus ".gif". Splitting literals like "/" and "pics" into separate concatenated pieces does nothing at run time except hide the real path, so I fold the adjacent literals into "/pics" and "/pics/". The resulting strings are character-for-character the same, so no behaviour moves.

A shared constant or a helper built on new File(curDir, "pics") would be tidier still, but File would normalise separators and could change the exact path handed to getpic, which may matter, so I keep plain concatenation. The odd cases stay as they are: a missing property still gives pics/null.gif, because string concatenation on the name part still turns a null into "null". A test only needs to confirm the built filename for a known key equals curDir + "/pics/" + the name + ".gif".